When the discount introduction screen is closed while its web page is still loading, the web view keeps running, and its page-load callbacks can still touch the progress bar after the view binding is released. This can crash the app or leak the page. Closing the screen should be clean.

In InfoDiscountIntroduceActivty, the WebViewClient's onPageStarted and onPageFinished call pbWebBase.setVisibility directly. onDestroy only calls super.onDestroy() and then ButterKnife.unbind(this). Unbind probably nulls the bound fields, so a page callback that fires after the activity is gone dereferences a null pbWebBase. mWebView is also never stopped or destroyed, so loading can continue and the WebView can hold onto the activity.

I'll stop and destroy mWebView at the top of onDestroy, before super.onDestroy() and before unbinding, while the reference is still valid. I'll guard that with a null check. I'll also null-check pbWebBase in both callbacks, because stopLoading can still lead to a finish callback, and a late callback is possible regardless. Other callbacks in the client, and other places that touch bound views, still need a look. A test should finish the activity in the middle of a load and confirm there is no NullPointerException.